Several UI tests open a quiz the same way: tap a row in the test list, then take the next started activity and cast it to QuestionActivity. These copies drift apart and bloat each test. Opening a quiz from the list should be one shared, readable step.

Right now the tap-then-cast pair is written out by hand in ListTest, QuizTest, MenusTest and inside the takeTest helper of the AppTest base class. I'll add a protected static openQuiz(list, position) to AppTest, next to the other shared helpers. It clicks the row and returns (QuestionActivity) Host.next(). Then takeTest and every test that opens a quiz call it. A plain helper on the shared base fits how row, takeTest and the other steps already work. It keeps the cast in one place, so if a tap ever starts something other than a quiz, it fails there.

In ListTest, a tap on position 1 must still yield the "present" test with the "Present tenses" title. The empty-test toast path in that test isn't touched. ListTest's assertFalse and assertTrue imports look unused, so I'll drop them and check it still compiles. No new test is needed. The existing assertions should pass as before.